The picture-selector request codes are written as bare numbers (188 for the album picker, 909 for the camera) in many activities, fragments and the shared picture grid view. The numbers that launch a picker and the numbers that onActivityResult switches on are tied together only by copy-paste. Nothing in the code says they are the same as the picker library's own request codes. Launching code and result handling should refer to the library's named request codes, so the pairing is obvious and a typo or drift between sites cannot silently drop a result. Behaviour should stay as it is today.

In this activity, the custom-cover button sets selectMode to videoCoverMode and opens the picker with forResult(188). onActivityResult then has a case 188 that branches on selectMode: pictureMode goes to the photo grid, and the other branch handles the cover. There is also a case 909 that adds the first camera image to gview. The photo grid's own launches happen elsewhere, probably in the shared PicturesPreviewer view. That view also uses 188 for the album and 909 for its camera. So this switch only works because two separate files happen to type the same literals. The class comment lists "1, 188, 909 and 69894" as codes that share the switch and must stay distinct. It is not the only place where anyone records what those numbers mean: the selectMode routing comments here also note what 188 carries.

I want to use the library's constants, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I won't define local constants here. The codes cross a file boundary, so a private constant would just move the duplication around. The library constants are the shared name that every caller can import. I leave CHOOSE_VIDEO_REQUEST_CODE = 1 and 69894 alone. They aren't picker-library codes in the sense that matters here, and their handlers stay as they are.

Behaviour depends on these constants holding the same values the literals did. Before relying on them I'll check the values in the library version this project builds against. The case labels need compile-time constants, which the library's static finals probably are. The same replacement has to happen at every launch and result site, including PicturesPreviewer, ReportCreatePictureFragment, ZhengJiSubmitCompseActivity and SatellitePostcardDetailActivity. Comments that say "188" become "CHOOSE_REQUEST" so they don't go stale. That includes the selectMode routing notes and the class comment's list of distinct codes.

A test should show that a picker opened from the grid and one opened from the cover button both still land in the CHOOSE_REQUEST case and are routed by selectMode. It should also show that a camera capture from the grid still reaches the REQUEST_CAMERA case and appends one image. The two library codes must also stay distinct from 1 and 69894.